The drawable preloader thread leaks its resource stream and data reader whenever preloading stops early, for example when release() interrupts it or reading fails partway. Both should always be closed when the preload ends, however it ends, so repeated preloads do not pile up open streams.

Right now DrawablePreloader's run method opens resourceStream from the class loader for data_low.bin or the wide-screen path, wraps it in a DrawableDataReader, and reads the 41-entry index and the entries. It calls reader.close() and resourceStream.close() only at the end of the normal path. If the read loop throws InterruptedException, which release() causes, that catch just stops preloading and skips both closes. The same happens on any other exception, which the outer catch(Exception) handles. Either way the stream stays open.

I'll move both declarations above the inner try, initialised to null, and close them in a finally block. I'll close the reader first, then the stream in a nested finally, so the stream still gets closed if the reader's close throws. Null checks cover a failure before either object exists, including getResourceAsStream returning null. Exceptions thrown by close still reach the outer catch(Exception). A test should interrupt the preloader mid-read and check that both objects were closed, and also check the normal path still closes them once.